DataChangedEvent has an integer field named count, but the number is not a count. It says what kind of change happened, and subscribers filter on it (0, 1, 4, 8). The name misleads anyone reading or writing handlers. The field should carry a name that says it is the reason for the change, and every subscriber and its comments should use that name, with no change in behaviour.

In CategoryFragment.onEvent, events are filtered only while resumed. If event.count is 0, 1, 4 or 8, loadCounts runs, and any other value is ignored. When the fragment is not resumed, the comment says any event just marks a pending refresh. Other subscribers work the same way. ManageBirthdayActivity reloads on 0. ContactFragment clears its lists and sideBar letters on 4. DiscoverFragment repeats the 0/1/4/8 filter. In every case the value is a change type, so "count" is the wrong word. I am renaming the field on DataChangedEvent to cause rather than adding a second field next to it, because a duplicate field could get out of step with the first.

Since it is a field rename, every reader and every place that posts the event has to change together, or the build breaks. I still need to check the event class and its producers. The comments that say "counts" change as well. The numeric values and the conditions stay exactly the same, so a test should check that CategoryFragment still reloads for causes 0, 1, 4 and 8 while resumed, and ignores other values.